The SDK's shared dialog base class carries the odd name BaseDialog2, and every dialog in the SDK extends it. We want it to have a plain base-class name, so the dialog hierarchy reads clearly to anyone subclassing or maintaining these dialogs.

BaseDialog2 is the common parent of the SDK dialogs: RealNameDialog, the cash-out dialogs, the privacy dialogs, LoadingDialog, UpdateProgressDialog, IndulgenceDialog, WithdrawDialog and ZeusDefaultDialog. It takes a cancelable flag and sets mLandscape from the screen orientation. Why it has a "2" suffix is unclear. I could add a thin alias class or keep both names, but that leaves two names for one base. A straight rename keeps a single class with the same constructors and fields, so the behaviour stays the same.

The rename covers the class, its constructors and its TAG, plus every import and extends clause in the subclasses. It also covers the comment in ZeusDefaultDialog that says where mLandscape comes from. In RealNameDialog only the import and the superclass change. I still need to check for any leftover references outside these subclasses, such as reflection, proguard rules or host code. A build that compiles every dialog is the main check, along with confirming that cancelable and landscape behaviour stay the same.